When the gallery or trending image list is requested and the server answers with an error status such as a 404, the screen never leaves its loading state. The user gets no error message at all, and only a dropped connection shows the server-error holder. Separately, if the user rotates the screen or leaves while the gallery cards are still loading, the stale request later reports back into a view that no longer exists. Non-2xx replies should show the server-error message, and requests that belong to a torn-down view should stay quiet.

Today getImagesFromServer in GalleryModel enqueues a Retrofit call and checks httpResponse.body() in onResponse. Retrofit gives a null body for non-2xx replies, and in that case the code does nothing. Its own comment says the presenter gets no callback. onFailure handles transport errors and maps NoConnectivityException to the no-internet text and everything else to the server error. So a 404 leaves the presenter waiting forever. TrendingModel.getTrendingList has the same hole. The fix for this part is an else branch that calls onServerResponse with the server_error string, so that a bad status looks the same as any other server failure.

For the teardown problem, the call is enqueued and then forgotten, and the favorite lookups run in a fire-and-forget GlobalScope.launch on Dispatchers.IO. Nothing can stop either one. I will keep the Call and the Job in fields and add a cancel() on the model that cancels both. The presenter, and whatever interface declares the model, will need to call it when the view goes away, which I still have to wire up. Cancelling a Retrofit call makes onFailure run, so onFailure must return early when call.isCanceled. Otherwise cancelling would itself post a server-error message to the dead view. Moving to a lifecycle-bound scope is tempting, but the models have no lifecycle owner. Holding the Job is the smallest step that fits the existing GlobalScope code. TrendingModel gets the identical treatment.

Tests should pin down two things. First, a 404 from the service shows the error holder with server_error and hides cardsHolder, just as a stopped server does. Second, recreating the activity while the gallery request is still hanging brings the main screen back cleanly, and the late reply does not disturb it.